Restoring several remote copy group combos in one request misbehaves when their acting primary groups sit on different arrays, for example two SLD groups failed over to two arrays. The operation only watches one array's groups, so it never sees the other combos reach NORMAL and ends with a "few more minutes" style timeout instead of completing. Also, the single-target SLD form applies one target to every combo without checking that each combo's own target toward its source has that name. Restore should complete once every array reports its groups NORMAL, and mismatched selections should be refused with "same source and target" before anything changes.

Right now the restore executor loops over the selected combos and leaves `rcGroup` pointing at the acting primary group of whichever combo came last. After the restore call it waits with `waitForObjectToUpdate(rcGroup.getParentUID(), validator)`, so only that one parent object is polled. The validator walks the groups under the polled parent and removes each from `validateCacheUIDs` once its combo reads NORMAL, but the result depends on the whole map being empty. If the combos' primaries live on two arrays, the groups under the other parent are never visited, the map never empties, and the wait runs out.

The fix is to remember every distinct parent UID while collecting combos, and then wait on each of them in turn. That alone is not enough: if I kept the "map is empty" test, the wait on the first parent would still stall because the second parent's groups remain in the map. So the validator has to judge only the polled parent. While walking its groups I track whether any of them is still a key in `validateCacheUIDs`, and return true once none is pending. Removals persist between polls and between the per-parent waits, so each combo only has to be seen NORMAL once, and by the end of the loop every group has passed. The old empty-map check stays as the fallback for a null object or null group list.

I considered waiting once per combo, but several combos usually share a parent, and polling the same parent repeatedly is wasteful; collecting parents without duplicates keeps the single-array case to one wait, as before. The order of parents does not matter.

The second problem is the SLD target form. It sends one `restoreTarget` for every group, which is only meaningful if each combo's own target toward its original source has the same name. When arrays name that target differently, the request would act wrongly on some groups. I'll check every combo with `getRestoreTarget` and throw the "RemoteCopy.0084" message ("Please select groups that have the same source and target.") if the target is null or its name differs. This must run before the `isFSEnabled` block, because that block forgets file storage pools, and failing after that would leave things half done.

The recover executor has the identical structure, with the last group's parent waited on and an empty-map validator, plus the same single recover target for SLD. It needs the same parent collection, per-parent pending check, and a name check against `RemoteCopyUtil.getTargetSystemName` before the recover op is built, so both operations behave alike.

A test should load two SLD groups on sysA, synchronous to sysB and periodic to sysC, fail one over to sysB and the other to sysC, then recover and restore both in one request each. Both tasks should be done and their steps should not contain "few more minutes". A second case renames the target toward sysA on the sysC array; the batch recover should fail with "same source and target", individual recovers should succeed, and the batch restore should then also fail with that message.